Setting a placement's alignment from ActionScript does not reliably work when the extension call arrives on a thread other than Android's UI thread. The banner view's layout is changed directly from whatever thread makes the call, which Android does not allow for views. A placement created and aligned in the same off-UI-thread sequence may also not end up with the requested position. setPlacementAlignment should always apply the chosen top or bottom position to the banner view. A bad placement name or a missing view should still only be logged, never crash the app.

Today setPlacementAlignment checks that the context is an activity and that AATKit is ready, then works inline on the calling thread. It looks up the view with AATKit.getPlacementView for the id in placementsMap. If that is null, it uses the multi-size banner last stored in loadedMultiSizeBanners. It then builds fresh WRAP_CONTENT FrameLayout.LayoutParams, maps the six alignment cases to TOP or BOTTOM combined with LEFT, CENTER_HORIZONTAL or RIGHT, and calls setLayoutParams on the view. Any failure, including a null view from an unknown name, lands in the outer catch, which logs "setPlacementAlignment passedArgs error!".

The problem is the thread. FRE calls are not guaranteed to come in on the main looper, and setLayoutParams on an attached view from another thread is not permitted on Android. Ordering is a second concern. If the placement's view is probably set up through work posted to the UI thread, an inline alignment from a worker can run before that view exists, so the lookup fails or hits the wrong state. Moving the whole body, both the view lookup and the layout change, into activity.runOnUiThread fixes both. The work runs where views may be touched, and because it is queued it runs after anything posted earlier. When the caller is already on the UI thread, runOnUiThread runs the code at once, so that path behaves as before.

I considered posting only the final setLayoutParams call and keeping the lookup on the calling thread. That would still read the view too early and could capture null before the placement is ready. A check on Looper.myLooper() is not needed, since runOnUiThread already does that. I keep the gravity mapping, the WRAP_CONTENT params and the fact that margins from setPlacementPosition are dropped, and I only move them inside the Runnable.

An exception thrown inside the Runnable no longer reaches the outer catch and would crash on the main thread. So the posted body needs its own try/catch with the same log message and stack trace. The outer catch stays in place for errors in argument parsing. Alignment values outside the six cases still leave gravity at the LayoutParams default. The anonymous Runnable captures placementName and bannerAlignment, so I need to confirm they are effectively final where they are declared. I also need to confirm that the activity reference used here is the right one and is not null once isActivity passes.

The test should pin down the cross-thread case. After init, a worker thread creates a placement named "banner" and calls setPlacementAlignment with code 0. The test joins the worker, idles the main looper, then asserts that the view for placement 0 has gravity TOP | LEFT. That shows the change happens on the UI thread and after the placement exists. The existing gravity tests should keep passing unchanged, since on the UI thread the call still runs at once.